Several fragments import DataBindingUtil under the alias DataBindingInflater, and one imports AppCompatResources as DrawableUtils. These aliases hide which library class is being called and confuse readers and searches. Each class should be referred to by its real name everywhere.

JalvoTroFragmentV2 imports androidx.databinding.DataBindingUtil under the alias DataBindingInflater and calls DataBindingInflater.inflate in onCreateView. The behaviour is correct. The trouble is readability. Anyone searching for DataBindingUtil.inflate calls misses this file, and the alias suggests a project-specific inflater that doesn't exist. The same alias shows up in HeaderFragmentNormal, SearchTabAFragment and HeaderTopLineFragment. HeaderTopLineFragment also aliases AppCompatResources as DrawableUtils for getDrawable. So I'll drop the aliases in all of them together rather than leave the project inconsistent.

The fix is to import each class plainly and rename the call sites to match. I won't add a wrapper or typealias, because that would just move the indirection somewhere else. The inflate arguments stay the same, including attachToRoot false, so the views and bindings come out as before. I need to check that none of these files already imports a different class named DataBindingUtil or AppCompatResources that would clash. A successful compile is the real check here. No new test is needed beyond the existing fragment inflation still working.